The isSpecialChar family of methods in V21Activity (isSpecialChar and isSpecialChar2 through isSpecialChar11) is meant to report whether the text "判断是不是特殊符号+-@?," contains any regex-style special character from its list. Today every one of them returns false, even though the text plainly includes '+' and '?'. The check only succeeds when the whole text is exactly one listed character, which it never is. Callers relying on these methods get the wrong answer. They should return true whenever any listed symbol appears anywhere in the text. The same check recurs in other classes and should behave the same way there.

Each of these methods builds the same table of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a lone backslash written "\\". It then loops over the table and calls "判断是不是特殊符号+-@?,".equals(entry). Because equals compares whole strings and every entry is one character long, the multi-character literal can never be equal to any entry. The loop always runs to the end and the method falls through to return false. The doc comment above isSpecialChar even says so outright: the loop "never returns true". That describes the defect, not the intent. The method names and the table both make clear the question is "does this text contain a special character".

The cause is simply the wrong String predicate. The fix is to switch equals to contains, keeping the literal as the receiver and the table entry as the argument. With that change the loop returns true at the first entry that occurs anywhere in the literal. Scanning in table order, "(", ")", "*" are absent and "+" is present, so each method returns true at the fourth entry. "?" would also match later. "-", "@" and "," are in the text but not in the table, so they play no part.

I considered two other approaches. One is turning the table into a regex character class and using matches or find. That would force me to escape every one of these metacharacters, and the backslash in particular is easy to get wrong. contains is a plain literal substring search, so entries like "." or "\\" need no escaping at all. indexOf(entry) >= 0 would work too, but contains says the same thing more directly. Hoisting the repeated table into a shared constant would be tidier, but it changes the structure of many methods. Here I only want to correct their behaviour, so I leave each method's local array as it is.

There is one edge case. equals(null) returns false, but contains(null) throws a NullPointerException. That matters only if a table entry could be null. Every entry here is a non-null literal, so the switch does not introduce a crash. An empty table would still reach return false, as before. The backslash entry is a single character, and contains treats it literally, which is what I want.

Beyond the comparison itself, the comments have to go. The doc comment on isSpecialChar and the inline notes about equals being exact, case-sensitive and not satisfied by mere containment, plus the note about the array being empty, would all become false. I'll remove them rather than leave misleading text. The same equals-against-single-character pattern with this literal probably exists in other classes as well. I should search for it across the project and apply the identical fix, along with any comments that describe the old equals behaviour.

A test should call each of these methods and assert that it returns true, since the probe text contains '+' and '?'. The input is hard-coded, so the methods cannot be driven to false through their signature. To pin the false branch, a test could check the underlying contains-based logic with a string that has none of the table's characters. It should also check a string whose only special character is the backslash or the dot, to confirm those are matched literally.